In FepPanel, the input type for the edit field is set with bare numbers: 2 for the numeric keypad mode, and 1 | 32 for half-width alphanumeric. These are hard to read and easy to get wrong. The keyboard behaviour should stay exactly the same, but the meaning should be clear to anyone reading the code.

Right now the dialog's EditText gets setInputType(2) when text_.mode_ is TextBox.NUMBER. When the mode is TextBox.ALPHA it gets setInputType(1 | 32), and then an InputFilter is attached. The values are correct, but nothing says what they mean. In Android, 2 is InputType.TYPE_CLASS_NUMBER, 1 is TYPE_CLASS_TEXT and 32 (0x20) is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The email variation is probably used because it brings up an alphabet keyboard. The existing comment already says "アルファベットキーボード" (alphabet keyboard).

I plan to import android.text.InputType and use those named constants. The resulting integers are the same, so runtime behaviour does not change. I could add comments explaining each number instead, but the constants document themselves and the compiler checks them. I'm leaving the filter and the mode checks as they are. A test, or a quick manual check, should confirm that the NUMBER mode still opens a numeric keypad. It should also confirm that the ALPHA mode still opens the email-style alphabet keyboard.